Two gaps show up around paid consultations. First, after signing in with phone number and password, the app never signs in to chat. Messages sent from a paid consultation chat then do not carry the user's own chat id, and the chat screen can show "null". Second, the paid consultation chat has no way to complain about the engineer (H6). Sent messages should always be attributed to the signed-in user. The paid chat should offer 投诉, which opens the existing complaint form about that engineer and files the complaint against them.

Today `MainActivity.onResume` only calls `postConsultState`. Nothing on the main screen makes sure the chat client is signed in. After a phone-and-password login the stored user exists, but `EMClient` is probably still logged out. So when the asker opens a paid consultation in `ChatUserClosedActivity` and sends text, the messages are not sent as "u" plus the user's id, and some part of the screen renders the missing id as "null". The chat login seems to happen on other paths but not on this one.

I can put the fix in the password login's success path or on the main screen. I prefer `MainActivity.onResume`, guarded by `EMClient.getInstance().isLoggedInBefore()`, calling `BiuEaseHelper.loginIn()` only when chat is logged out. That covers every route that lands on the main screen with a stored user, not just the one login form. The guard keeps repeated resumes from logging in again. I still need to check what `loginIn` does when no user is stored, and whether it runs asynchronously. If it is async, a message sent immediately afterwards could race it. In the test, the chat is opened only after more navigation and `waitFor` calls, which should settle it.

For H6, the entry point belongs in `initConsultation`, the branch for a paid consultation seen by the asker, alongside the end button. There I make `tv_complaint` visible and on click start `ComplaintEngineerActivity`. I pass `eg_user_id` from the `toUserId` extra, `name` from `jg_username` and `userpic` from `headimg`. Those should be the keys the complaint form already reads, and I should confirm that against the form rather than assume it. I reuse the existing form instead of building a dialog in the chat, so validation and submission stay in one place. I also update the method comment on `initConsultation` to mention 投诉.

There are edge cases. Chat types other than the paid-consultation branch should not gain the complaint button, and keeping the code inside `initConsultation` ensures that. On the form, an empty reason must be refused with "投诉内容不能为空！". Surrounding spaces should be trimmed before submission. Whether the form already trims needs a look, and the test will tell.

The test for the login fix drives the real flow. It arranges a user with a phone and password through `server.arrangeUser`, types both into `LoginActivity`, taps `tv_login` and waits for `MainActivity`. It then creates a paid consult and opens it from the consultation records. After sending two texts, it asserts that the last two messages in the engineer's conversation come from "u" plus the user id, and that the screen text contains no "null". Checking both messages, not just the last, catches a login that only completes late.

The complaint test opens the paid chat for an engineer named 孙工, taps `tv_complaint`, and follows into the form. It checks that `tv_conment_name` shows 孙工, so the name extra is wired. It submits empty and waits for the refusal toast. It then types "  答非所问  ", submits, and waits for "投诉提交成功", after which the form should be finishing. Finally it reads the last record in `server.db.complaints` and pins `userId`, `targetId` as the engineer, and the trimmed reason. I also update the test class comment to include H6 and add the imports these tests need.